The shared typeface fields in AppFonts have opaque single-letter names (k, j). Anyone reading a view setup cannot tell which font weight a widget gets. The fields should have names that state the weight, and every screen should keep rendering exactly as it does now.

Today ExchangePassActivity builds its "兑换" button through ViewFactory.createButton and passes AppFonts.k as the typeface. The same field, and its sibling AppFonts.j, are used all over the UI: ExchangeCardActivity, PaySuccessActivity, AccountHeader, ModifyAddressActivity, and probably more. The names say nothing about weight. The call sites hint at it: j is used for emphasised text such as cashMoney and pertitle, and k for ordinary labels and buttons. That makes j probably bold and k regular. The rename to typefaceRegular and typefaceBold should be confirmed against how AppFonts actually loads them.

This is a pure rename, so the button call in this file only swaps k for typefaceRegular. Size, colour and background stay the same. Keeping the old fields as aliases would leave two names for one thing, so every reference moves at once. After the change I still need to search the whole project for AppFonts.k and AppFonts.j, including outside ViewFactory. A compile plus a quick visual check of these screens is enough, since nothing should look different.